After a failed sign-in, such as wrong credentials, the sign-in button stays disabled even though the email and password fields are still valid. The user has to edit a field before retrying. The button should become usable again right away when the fields are valid.

Today onFailureSignIn replaces the submit button state with a plain SubmitButtonState carrying only loadingState COMPLETED. isEnabled falls back to whatever the default is, which is probably disabled. After "Incorrect email or password" the fields are untouched and valid, but the button stays off until a field changes. I want to derive isEnabled from _validFieldState at the moment of failure, requiring both email and password to be valid. Recomputing it there is better than forcing it to true, because invalid fields must still keep the button off. The same view model has a legal-documents flow that collects forever and calls onSignInCompleted on every accepted emission. I plan to make it wait for the first accepted value and keep the job so a new attempt cancels it. I also want to route any failure through onFailureSignIn so it gets the same button handling.

In the UI test for wrong credentials, after the error text appears, I assert that the SignInButton node is enabled. That pins down the retry-without-editing behaviour.